The category screen's pull-to-refresh and load-more setup uses the old smart-refresh package (com.scwang.smartrefresh.layout) and calls its API through single-letter names such as s, h, j, a and b, with the header and footer given as classes named b. This is hard to read and does not match the newer smart-refresh package that other screens now use. The screen should work against the newer library with its readable names, and keep its current behaviour: pulling down reloads page 1, and pulling up loads the next page.

Today HomeTab1Activity imports RefreshLayout from com.scwang.smartrefresh.layout.api. In initData it calls getData, then sets a header and a footer of classes named b. It registers a listener of type com.scwang.smartrefresh.layout.listener.b through s. In that listener, a increments page, calls getData and calls h(refreshTime), and b sets page to 1, calls getData and calls j(refreshTime). The existing comments say which callback is load-more and which is refresh. A comment in HomeTab2Activity also writes down the meaning of these odd names. HomeTab2Activity has the same pattern, so I am moving both screens to the com.scwang.smart.refresh packages together. Leaving one screen on the old package would keep two versions of the library in the build.

The mapping is direct. The header becomes ClassicsHeader and the footer becomes ClassicsFooter. The listener becomes OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener. The old a maps to onLoadMore, ending with finishLoadMore(refreshTime), and the old b maps to onRefresh, ending with finishRefresh(refreshTime). I keep the body of each callback exactly as it is. That includes the order in which page changes before getData, because the result callback reads page to decide whether to append to the list or replace it. I do not restructure the paging, because this change is only about the library move.

Other things still need a look. The Gradle dependencies need to point at the new refresh-layout, header and footer artifacts. The layout XML that declares refreshLayout probably names the old SmartRefreshLayout class, so it needs updating too. A manual check should confirm three things. Pulling down resets the list to page 1. Pulling up appends the next page. Both indicators stop after refreshTime.